The app's persistent store class, which holds settings and note history, has a meaningless two-letter name, `ed`. Every test and class that touches it is hard to read. It needs a descriptive name so that code and tests say what they handle.

Right now the store that reads and writes settings and history under the app's files directory is the class `ed`. StatusScreenTest uses it in two places. It builds a SettingsController around `new ed(app.getFilesDir())`, and it pulls `AppServices.from(app).store` into a local typed `ed`. Nothing about that name says "storage", so readers have to chase it down every time. A similar unclear name, `ik0`, appears in StoreTest as the settings switch toggle and gets the same treatment there.

I'm renaming the class to AppStorage. A wrapper or alias would leave two names for one thing, and this is a pure rename with no change in behaviour. It touches every reference: the fields and constructors of SettingsController, ApiClient and SpeechClient, ToggleAction's locals and its stats helper, and each test that types or constructs the store. I'll check the remaining files for leftover `ed` references. The existing tests already pin down behaviour, so they only need to compile and pass unchanged in substance.